Several inline comments in the taxi search handlers use an unclear "src" prefix or an "oldName ->" arrow, such as "src model carries duration/distance" and "searchDetails -> the search steps". Readers can't tell what these markers refer to. Reword the comments so they describe the code plainly, without changing any behaviour.

In TaxiFoundHandler.invoke, the comment on the message line says "src model carries duration/distance as the found texts". The code takes message from getDuration() and title from getDistance() on MergeGetTaxiUIModel. The comment is right about that mapping, but "src" points at nothing a reader can find in the project. TaxiSearchUpdateHandler has the same problem. Some comments use "src" and others use "searchDetails ->" or "searchModelEvent ->", which look like old names with nothing to look up. I'll keep each comment's meaning and only drop the marker, so this one becomes "the model carries duration/distance as the found texts".

The comments that go with the setCallSteps call, the getSearchOptionsFlow event, the priority-call fields and the SuggestFeatureDTO argument order change the same way. The duration-as-message and distance-as-title mapping looks odd, but I'm leaving it alone because this work covers wording only. Nothing executable changes, so no test is needed beyond making sure the code still compiles.